When a teacher adds or removes a training course, the notice in the system notice list should show the course's name. Today the text between << and >> is taken from a video field, so the wrong name or none appears. It should show the actual course name.

In the notice adapter, type 11 is the case for training courses added or deleted. For that type, the text is built from giveUser.name, then the add or delete string chosen by status, then e.getTeachVideo().name in angle brackets. Type 11 is about a course and not a video, so the video field is probably empty or unrelated for these notices. That is the bug. I switch both branches to e.getTeachCourse().name. The string resources and the status test stay as they are.

The same mistake sits in the case-11 branch of BindingMessageData, so I fix it there too. Otherwise the message screen and the notice list would disagree. Case 12 really is about course videos, so it keeps its video field. A test should add a training course, log in as the receiving user and open SysNoticeActivity. It should then find a row reading the teacher's name, a tab, the new-course string and <<course name>>.